The payment screens decide whether a pay callback belongs to their own order by comparing against an app-wide field called appStartTime. Despite its name, it holds the order id last handed to a payment channel, and the comments call it "stateTime", a name that appears nowhere in the code. Anyone reading the checkout, deep-charge, batch-subscribe or sign-in flows is misled into thinking it is a startup timestamp. It should be renamed so that it plainly says what it stores, and the comments should match, with no change in how payments behave.

Today each payment entry point writes its local orderId into WKRApplication.getInstance().appStartTime. In CheckoutActivity that happens only when orderPayHelper.pay reports success. In the deep-charge and sign-in fast-pay paths it happens before the result query starts. Every SDK event handler compares the field with its own orderId before handling the result. On a mismatch, CheckoutActivity sets payFinished and closes itself, while DeepChargeActivity, ChapterBatchSubscribeView and SignInFragment simply return. The logic is sound. The trouble is the name: "appStartTime" suggests a time, and the comments refer to a "stateTime" that does not exist. That makes it easy for someone to overwrite the field for timing or to distrust the callback check.

I will rename the field to currentPayOrderId everywhere it is read or written, and bring the comments into line. In CheckoutActivity that covers the class doc above the four callbacks, the doc on the charge-response handler, the assignment after a successful pay call, and the four handleXxx checks. I also considered leaving the field alone and fixing only the comments, or wrapping it in a getter and setter on a payment helper. Comments alone would leave the misleading name at every call site. Moving it would widen a rename into a redesign. A straight rename keeps the semantics identical and the change easy to review.

The declaration on WKRApplication has to change as well, and it should keep its current type so that the != comparisons against the long orderId behave as before. Before renaming, I need to search the whole project for any other use of appStartTime, such as analytics or startup code that really treats it as a time. If one exists, the two meanings have been sharing a single slot and need separating, not just renaming. Timing stays exactly as it is. Checkout sets the id only after a successful channel call, and the fast-pay paths set it before querying. DeepChargeActivity's orderId stays 0 until the order request succeeds, and that should remain true.

A test should pin down the matching. A callback arriving after a successful pay with the same order id goes on to query or handle the result. A callback carrying a different stored id makes CheckoutActivity close and is ignored by the other screens. In checkout, a failed pay call does not update the stored id.